ClassesDetailsBoxView already has a render(state: State?) method, but it does not formally declare itself as a renderer. Code that works with renderers generically cannot treat it as one. It should be usable wherever other renderers of nullable state are, in the same way as CompanyUnavailableDialog. Its styled-attribute setup in the init block should also keep compiling against the current helper signature.

The view currently implements PGView<State, Event> and exposes render(state: State?), which matches what Renderer seems to expect. Nothing ties it to that interface, though, so it can't be passed to code typed on Renderer. I'll add Renderer<ClassesDetailsBoxView.State> to the supertypes. The dialog is being moved from Renderer<State?> to Renderer<State>, so the interface probably takes a non-null type parameter and declares render with a nullable argument. That means I should declare the parameter as State, not State?. If render is also declared in PGView, the existing override has to satisfy both interfaces with a compatible signature. I still need to check whether Renderer adds any other abstract members.

The init block calls withStyledAttrArray with a named argument, block = ClassesDetailsBoxViewClosure. The helper's trailing lambda parameter now appears to be named code, so the named argument has to change to match or it won't compile. Other callers of that helper probably need the same rename. Passing the argument positionally would also work, but using the name keeps the intent clear. A test should check that the view can be assigned to a Renderer<State> and that rendering null through that reference behaves the same as calling it directly.